The directory browser is supposed to keep users inside the storage root. In practice it does not. A path typed into the path field is accepted if its text merely begins with the root's path, so a sibling folder like "<root>2" passes. A path such as "<root>/Music/../.." also passes without its ".." parts being resolved. A start directory passed in the launch intent is used whenever it exists, even if it lies outside the root. Only real locations inside the root should be accepted, with "." and ".." resolved first. When no SD card is mounted, the screen should stop setting itself up once it has closed.

Today onEditorAction only checks that the typed File exists, is a directory and that path.toString().startsWith(mRoot.toString()). That is a plain string prefix test. It lets a sibling such as mRoot's path plus "2" through, and it lets through paths whose ".." segments climb above mRoot. The intent-data branch in setup is looser still. Any existing directory becomes the current directory, with no root check at all. Separately, when the storage state is not MEDIA_MOUNTED the code shows a toast and calls finish() but keeps going, so mRoot and the intent handling still run. I'll return right after finish().

I want one helper that both places use. It resolves "." and ".." and answers "inside mRoot or not", returning the cleaned File or null. To resolve, I'll use directory.toURI().normalize(). getCanonicalFile would also resolve symlinks, and it can throw. The root itself is probably reached through a link on some devices, so a canonical path might stop matching mRoot's plain path. For the containment test I'll accept an exact match with mRoot.getPath(), or a path that starts with the root plus File.separator. The separator rules out the sibling-prefix case. Handing the normalized File to setCurrentDirectory, rather than the raw one, matters too. Walking up from it with getParentFile should then actually reach mRoot, not wander through "..". If the root were just "/", root plus separator would be "//". I'd like to confirm that case can't come up.

Tests should pin down four things. A sibling directory named after the root with a "2" suffix shows the sdcard_only toast. The path "<root>/Music/../Pictures/Holiday" lands on the Holiday directory in its normalized form. Launching with intent data pointing at the app's files directory falls back to mRoot. The existing no-card and in-root start cases still behave as before.